In the vehicle data step of the sign-up flow, the `insertDataVehicle` method carries a lot of single-use local variables. There are aliases for `serviceList`, a `stringId` temporary before each field error, and two separate handles to `ParseDriver.parseObject` named `ins` and `ins2`. These make the validation and save logic harder to read than it needs to be. The `ins`/`ins2` pair even suggests two different objects are being written. The method should be tidied so it reads directly, with exactly the same validation order, error messages and saved fields as today.

Right now `insertDataVehicle` assigns `serviceList` to `servicesFromOptions` and passes that alias to `Validator.isServiceValid` together with `serviceInput`. The call only happens once `this::service.isInitialized` has passed. For non-bike services it then checks, in order, the licence (only when `shouldShowGovLicence`), the model, the year (via `toIntOrNull`) and the licence plate. Each of those four branches first puts a string resource id into a local `stringId` and then calls `view.showFieldError`. The RNV branch, in contrast, already passes its resource id inline. Further down, `ParseDriver.parseObject` is read into `ins` and put "availableServices", and then read again into `ins2` and put "servicos_prestados". Both puts use `listOf(service.objectId)`.

Nothing here is broken. The trouble is noise. Each alias is used exactly once, so it adds a name without adding meaning. The `ins`/`ins2` split is the worst of them, because a reader could reasonably assume two different records are involved. The surrounding comment already says the same service id goes into both fields on the driver object. So I want to inline these: pass `serviceList` directly, pass the `R.string` ids directly into `showFieldError` the way the RNV branch already does, and call `put` on `ParseDriver.parseObject` twice.

I considered the opposite direction, keeping one local for the parse object and calling `put` twice on it. It would be equally correct. But the other sign-up presenters are being tidied the same way, for example `DataUserPresenter` now writes to `ParseDriver.terms` directly instead of going through a `tempDriver` alias, so inlining keeps the style consistent. Reading `ParseDriver.parseObject` twice should give the same object both times, since the existing code already relied on that when it used two aliases.

The edge cases to watch are all about behaviour staying exactly the same. The `isInitialized` check must still short-circuit before `service` is touched. The `else if` order of the field checks has to remain as it is, so the first failing field is still the one reported. `licensePlate.trim()` must still be what goes to `isLicensePlateValid`. A blank licence with `shouldShowGovLicence` false still falls through and ends up passed to `setGovLicence`. Every `return` after an error must stay in place. The two comments about why both service fields are written need to stay.

No other code in this class needs changing. A test should pin down that each invalid field produces the matching `FieldError` with the same resource id, and that the first failing check wins. It should also cover a service name not among the loaded options, or no service picked yet, and check that this skips the whole block. On a successful submit, both "availableServices" and "servicos_prestados" on the driver's parse object should hold a single-element list containing `service.objectId`.